UnityAdManager has some small hygiene problems. It holds an `mBannerLoaded` flag, and nothing in this object appears to read it. The private helper that moves the banner container has a garbled name, `changeBannerLocal`. The name should say that it changes the banner's location, so readers aren't misled. The object's behaviour should stay the same.

Inside UnityAdManager, `mBannerLoaded` is a private var that nothing in this object seems to read or meaningfully drive. If no other function in the object touches it, it is dead state that suggests load tracking which isn't there. I'll confirm no function in the object uses it before deleting it. Because it's private, nothing outside the object can depend on it. The helper `changeBannerLocal(delayedRequest)` runs on the UI thread, finds `R.id.fl_ad_banner` and repositions the container. "Local" reads like a typo for "Location", so I'll rename it `changeBannerLocation`.

The helper is private, so the only caller to update is probably `showBannerContainer`. Its comment about ordering still holds, because the gravity change is still posted to the UI thread before the container becomes visible. A full-project search should confirm no other references to either name remain. This is a pure rename and removal, so behaviour stays the same. The existing banner show path, including the queued gravity change, should still pass unchanged.